On the "who is watching" screen, the test that opens the screen the way the navigator does only proves that the profile's block draws its avatar and a readable name, and that a tap on it chooses the profile. It never looks at the add-profile block next to it. That block could show up with no size, an empty box or no plus icon, and the test would still pass. The test should also pin that the add block is drawn as a proper visible box with a fill and its icon, so a broken kit style for it is caught.

The existing test, theProfileIsDrawnAndATapChoosesIt, finds the shown name TextView. From its parent UiKitAvatarUprightBlock it checks that the name is at least one line high and as wide as "Зритель", and that the avatar is at least 100 by 100. It then clicks the block and waits until the screen closes. The screen also holds an add block, a UiKitAddMore, and nothing checks it. A missing kit variation or style would leave it collapsed, like the 4 px unstyled block the doc comment mentions, or unfilled, and the test would not notice.

I'll add the check in this same test, before the click, because after the click the screen closes. I'll look up the single shown UiKitAddMore among root.allViews and assert its width and height are at least 100, the same bound used for the avatar. For the fill, I'll read addMore.background.current. I'm assuming a LayerDrawable whose first layer is a GradientDrawable, and I'll assert that its color has a non-zero alpha. I'm inferring that layering from how the kit probably builds the box, and I still need to confirm it. If the background is shaped differently, the casts will fail loudly, which at least tells me something. Using `.current` covers a state-list background.

The plus icon may load asynchronously, so I won't assert it straight away. I'll use AppScreens.runUntil until some ImageView inside the add block has a non-null drawable and a positive width. The assertion message will carry the size and the fill in hex, which makes failures readable. I'll also widen the doc comment to mention the add block's box. This needs new imports for Color, GradientDrawable, LayerDrawable, ImageView and UiKitAddMore.